The "any booking active" check on the session reports an active booking only when a booking's status is BOOKEDACTIVE. Bookings that are dispatched, confirmed, have a vehicle arrived, have the passenger on board, or have no fare are ignored. The app therefore thinks no trip is in progress while a taxi is actually on its way. All of these statuses should count as active.

Inside the loop over LATEST_BOOKINGS, each booking's status must first equal BOOKEDACTIVE before the switch is reached. That switch already lists NOFARE, CONFIRMED, DISPATCHED, PASSENGERONBOARD, VEHICLEARRIVED and BOOKEDACTIVE as returning true. Because of the outer guard, only the BOOKEDACTIVE case can ever run, and the other five cases are unreachable. The switch clearly states which statuses are meant to count as active, so the fix is to remove the guard and let the switch decide. I don't want to widen the if condition instead, because that would list the same statuses twice. Statuses that aren't listed still fall to default and the loop moves on to the next booking. A null or empty LATEST_BOOKINGS still skips the loop.

The test should build a Session whose LATEST_BOOKINGS holds a single DISPATCHED booking and assert that getAnyBookingActive returns true. That is exactly the case the current guard gets wrong.